On the log summary screen, tapping a nutrient row does nothing useful today; the list is wired to a visibility listener rather than to item taps. A tap on a nutrient row should open that item's details, and taps on other rows, such as section headers, should be ignored. The screen also has to keep compiling and working against the updated base fragment and tab bar, so its header, footer, loading and tab behaviour stays as before.

Right now the fragment gives the adapter a ControllerVisibilityListener built from the fragment. It is unclear what that listener drives, but it probably relies on the interactors' hasActiveSubscriptions, which is going away from MiteVoInteractor and LogInteractor. The tab selection listener is attached to headerOverlay, while the observer will address the tabs through tabLayout and setState. The base fragment now expects hasCustomToolbar as a function and isFooterEnabled in place of hasFooter, so those overrides have to follow.

I am replacing the visibility listener with an item click listener on the adapter. It safely casts the clicked item to NutrientRowModel and calls presenter?.showItemDetails with the row's item. The safe cast makes taps on headers or other row types do nothing. The safe call covers a null presenter. The listener is registered before presenter is assigned in onViewCreated, but it only reads presenter when a tap happens, so that ordering is fine. I am also making presenter non-private, since other code probably needs to reach it.

The tab listener moves to tabLayout and keeps the same clearOnTabSelectedListeners call first, so a re-created view still ends up with only one listener. The observer changes alongside: it uses setLoading, posts a plain lambda that calls adapter.update, and checks for MEAL_SECTION when adding headers. A test should check that tapping a nutrient row calls showItemDetails with that row's item, and that tapping a section header does not. It should also check that re-creating the view leaves a single tab listener, and that the loading and tab states still reach the fragment.